When the server answers an order action with success but no parameters, the order pages do not get a usable result. A delete that succeeds, for example, replies with only a success code and a message. The pages should then receive an empty set of parameters, not nothing, so they can carry on and treat the action as done.

Every fragment reads a reply's parameters through `getParamsFromResp` in `TFFragmentBase`, which takes a request id and the raw reply. A success reply such as `{"resp":"0","msg":"删除成功"}` has no params entry at all. I still need to look at how the method reads that entry today. Probably it returns null there, or throws on the missing key, and the order pages then fail on a reply that actually reported success.

I would rather fix this once in the base method than add null checks to every order handler. On success with no params it should hand back an empty `JSONObject`. Replies that do carry params must come through unchanged. I also need to check the handlers that look for specific keys, so that an empty object simply yields nothing for them. The behaviour for failure codes is a separate question, and I will leave it as it is.

The test should create an anonymous `TFFragmentBase` subclass so it can call the protected method directly. It passes `TFRequestID(27)` and the params-less success reply, then asserts that the result exists and has length 0.